The message list code in app.messages.list is hard to read and maintain. The message row type is called f_2 and logging goes through hb.b_2.b and hb.b_2.c, so nobody can tell from a call site what a type holds or what kind of log line a call makes. In the welcome-state task, code that removes the outbound campaign row, the welcome quick replies and the welcome message is buried under these opaque names. I want the row type and the logging calls to have descriptive names across this package, with the same runtime behaviour: same removals, same order, same log tags and text.

WelcomeStateTask is a Runnable that switches on a kind. In one branch it clears unread state. If the loader's messages list is not empty, it checks whether the last row's a.a field equals -5, which the comment says marks an outbound campaign message. If the list is empty, it logs and treats the flag as false. It then removes, in order, the outbound campaign row, the welcome quick replies when isPreviousQuickReplies holds, and the welcome message when isLastItemWelcome holds. Each removal calls onItemRemoved with the list size taken after removal. Case 3 logs "removing empty state!" and then calls into ConversationFragment. All of this logic is fine. The trouble is the vocabulary: the element type is f_2, and the logging calls are hb.b_2.c(tag, msg, null) here and hb.b_2.b(tag, msg) in sibling classes. Neither name says anything.

The rename is mechanical but has to be consistent across the package. MessagesListener, OldMessagesTask and MessageListCallback all use ArrayList<f_2> and the hb.b_2 loggers, and they pass these lists to each other through filterResolvedMessages, addItems, MultiItemTask and the listener's g method. Renaming f_2 to FullMessageRow in only one file would break the generics at those boundaries. So every file that touches the row type changes together, along with the model class itself and whatever else imports it, which I still need to find. For logging I'll route through a single EvdeDex.debug in app.logging. It takes both the two-argument form and the three-argument form with a trailing null, so call sites keep their arguments exactly. One thing I accept knowingly: the old code had two different methods, b and c. Folding both into debug assumes they logged at a comparable level. I should check that before settling on it, so that no line silently changes severity.

I could add a shim that lets hb.b_2 forward to the new logger and leave call sites alone, but that keeps the unreadable names in the code people actually read, which is the whole complaint. I'm also not renaming the field chain a.a on the row, or the locals z and size2, in this pass. The -5 comparison and its comment stay exactly as they are, so the outbound-campaign check does not change.

Edge cases are all about not changing behaviour. The empty-list path still logs "lastMessageOutboundCampaignMessage: false" and sets z to false. The removal order and the post-removal index passed to onItemRemoved stay the same, because the comment says each removal can expose the next row. Tags such as "MessagesAsListLoader" and "MessagesAsListLoader_LOAD" must keep their exact spelling, since log filtering may depend on them. In the sibling files, the query callback interface moves from database.QueryCommand.Callback to async.AsyncTask2.EventListener. MessageListCallback's onResult body is unchanged apart from the renames.

A test should build a loader whose last row has a.a == -5 and whose rows before it are welcome quick replies and a welcome message. After running the welcome-state branch, the test should check that the three rows are removed in order and that onItemRemoved receives the post-removal sizes. A second test with an empty list should confirm that no removal happens and that the debug log fires with the same tag and text.